The conversation mapper no longer builds against the current chat gateway SDK models or the app's chat domain model. The SDK renamed its input-model accessors and its action type, paging reports "more" differently, the app's action and option types now live in the app chat model package (where chat mappers expect a different option type), and the message type takes extra constructor arguments. The mapper should compile against today's types and keep translating history pages, questions, choices and actions exactly as before, so that conversation history and question widgets keep working.

ConversationMapper turns SDK gateway models into the app's chat model. toMessageList builds a PageState.Page from the offset divided by the limit plus the "more" flag, then maps each MessageModel into a Message. The question mapping covers text, date, phone, symptom, text-and-files and choices inputs. toOption turns text and location choices into options, and toAction turns SDK actions into app actions. Today it reads getters that the gateway models no longer expose (getSuggest, getMinimumDate, getAreSuggestionsAvailable, getFacilityType, getPhoneNumber, getViewKind and so on), uses the old ModelAction type, and imports Action and Option from a core domain package that the rest of the chat code has moved away from.

The cause is an API move on both sides. The gateway now exposes boolean flags as isSuggest, date bounds as getMinDate and getMaxDate, the location facility as getTarget, and phone and view data as getNumber, getConfirmationText and getView. Its action hierarchy is now com.belvevia.sdk.chat.gateway.actions.Action. MessagePage reports paging through getMore. On the app side, the chat mappers now take Option2 from app.chat.model, so the options I produce have to be that type, and Action has to come from app.chat.model too.

Importing the app's Action and the SDK's Action together would clash on the simple name. I keep app.chat.model.Action imported, since the mapper constructs it everywhere, and I refer to the SDK action by its fully qualified name only inside toAction. That is verbose, but it keeps every construction site short. The other choice, qualifying the app type everywhere, would touch far more lines. Message now needs extra constructor arguments: a leading one and two trailing ones. I pass null first and 1 and null at the end. What those slots mean still needs a look at Message, to confirm these are the neutral values for history messages.

Behaviour must not move. A null TextParamsModel still means suggestions are off. A date bound that fails to parse still throws through requireNonNull. Phone questions still map to EmptyQuestion. A location choice without a target still gets EmptyAction and is never multiselect or preselected. A missing view kind still degrades to EmptyAction. An UnknownAction becomes EmptyAction, while a null action still yields null. The page index stays integer division, so a limit of 0 still throws ArithmeticException. For choices, showTextField now reads isSuggest on the choices params. I still need to confirm that this accessor carries the text-field flag and is not a separate suggestion setting.

Elsewhere the chat mappers already accept Option2 and the app's ChatStatus, and the healthcheck and RN chat modules are being moved to the readable SDK names as well. Any other caller of toOption's result, or any code still passing ModelAction into this mapper, probably needs the same treatment. Once everything compiles I will search for leftover references to the core domain Action and Option.

Tests should pin down the following. The page index comes from offset and limit, for example 40 over 20 and 45 over 20 both give 2. The more flag is carried through. Each question type maps with the right flags and file limits. Date bounds parse from the API format. Location choices map to ChooseLocationAction or EmptyAction depending on the target. Phone, email, app-view, unknown and null actions map as described above. A message round-trip should also check that the new constructor slots hold the expected values.